The single-ticket-group pager content for event tickets does not compile against the current Compose and design-system APIs. The content class declares a receiver-style function supertype but overrides `invoke` with the pager scope as an explicit parameter. It also passes a spacing argument name that `horizontalListItemSpacing` no longer accepts. It needs to build again without changing how pages are laid out or spaced.

`EventTicketsSingleTicketGroupComposablesEventTicketsSingleTicketGroupViewClosure2x1` is declared as `@Composable PagerScope.(Int) -> Unit`. Its `invoke` override, though, takes the pager scope as an ordinary first parameter alongside the page index. The cleanest fix is to declare the supertype as `@Composable (PagerScope, Int) -> Unit`. That matches the existing override exactly, and it is the same shape I'm using for the listing-transfer carousel closure. The other option is to drop the supertype and expose a plain `operator fun invoke`, as I'm doing for the Spotify and action-button closures. I'd rather keep this class a real function type, because it is probably handed straight to a pager as page content. Whoever passes it still needs a look, to confirm that an explicit `(PagerScope, Int)` function fits where it is used.

The spacing modifier is applied in two places in the page content. In both, `horizontalListItemSpacing` is called with `maxIndex = props.tickets.lastIndex`, and that parameter is now named `lastIndex`. Only the name changes. The value is still `props.tickets.lastIndex`, so the first and last pages keep their different spacing, and `ticketBannerVerticalSpacing` stays as it is. A test or preview should check that the first, middle and last pages still get the expected horizontal spacing for one-ticket and many-ticket lists.